The password recovery flow in the login app keeps failing without a word. When the last step can't reach the server, or the server rejects the new password because the code is no longer valid (for example, after a newer code was sent), the user sees nothing and is left stuck on the screen. Each of these cases should show a clear message, a connectivity warning or a generic retry error. Also, the phone, code and new password should stop travelling in the request address.

Right now `RecuperarPassFragment` builds a `JsonArrayRequest` from the URL made by `Direcciones.RePassTelCodePass(telefono, codigo, pass)`. That URL carries the new password. The error listener is empty, so a network failure does nothing. In the response listener, the success dialog only appears when the array is non-empty and parses as expected. Any other reply falls through silently. I'll send it through `Direcciones.post` instead, so the values travel in the body, the way the other recovery and login requests are being moved. On the success branch I'll return right after the dialog. Every other path then ends in a "Ha ocurrido un error intentelo nuevamente" dialog. `onErrorResponse` will show "Verifica tu conexión a Internet". `RecuperarCodigoFragment` gets the same error dialogs for its requests.

The tests should pin this down. `fueraDeLaDireccion("re_pass_tel_code_pass.php", "nuevaclave", ...)` probably checks that the password stays out of the request address during the successful reset. A `sinServidor` block should check that pressing `btnRecuPass` with no server shows the connectivity dialog. To cover the stale-code case, I'll ask `re_pass_tel_tipo.php` for a new SMS code for the same phone and retry. That should give the generic error. The old password "secreto1" must still log in afterwards, so neither failure changes the account.